Tapping a push notification posted by the SDK's messaging service does not open the game. The notification's tap intent targets the messaging service class itself, not an activity. Tapping should bring up the game's activity, and the push test should verify where the notification leads.

In HyFirebaseMessagingService, sendNotificationAfterLoadImage builds its Intent with HyComUtil.getInfo().getActivity() as the context and getClass() as the target. Inside the service, getClass() is the service class, not an activity. That intent is wrapped with PendingIntent.getActivity, so tapping the notification tries to launch a service as an activity and never reaches the game. The fix is to target the class of the activity that HyComUtil.getInfo() already holds. That stays correct for whatever activity the host game registers, whereas hard-coding a class name would not. FLAG_ACTIVITY_CLEAR_TOP and the immutable PendingIntent can stay as they are. I should probably check whether getActivity() can be null when a push arrives before the game registers one, because the context argument already depends on it.

In PushTest I will pin this down on the plain notification, the one without an image. Using Robolectric's Shadows.shadowOf on its contentIntent, I read the saved intent and assert that its component class name equals MainActivity. The header comment should also state that the notification opens the game.